Four employee-picker screens each carry their own private copy of the same logic for keeping checkbox selections alive while the search box filters the list. These screens are TeamDetailAddEmployeeActivity, LoginCrew, AddEmployeeAddFromListActivity and SetupCrewActivityAdd. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can quietly drift apart. The goal is a single shared implementation of "remember which labels are checked across a filter, and record them before Done". Every screen should behave exactly as it does now.

Right now each activity holds a Set<String> of checked labels. It also has two private helpers. saveCheckedBadges walks the adapter's current rows and reads listViewA.getCheckedItemPositions(). For each row it adds the label to the set if that position is checked and removes it otherwise. restoreCheckedBadges walks the rows again and calls setItemChecked based on whether the set contains the label. The text watcher's onTextChanged saves first and then calls adapter.getFilter().filter(cs, listener). The listener runs restore in onFilterComplete, because filtering is asynchronous and positions only make sense once the new rows are in place. onDoneCrewClick saves once more so that checks made on the last filtered view are captured.

Nothing is broken in any single screen. The problem is that the same fifteen or so lines, together with the SparseBooleanArray, Filter, HashSet and Set imports, are copied into four activities. I want to pull this into one small class that owns the label set. It will expose two operations. The first saves from a ListView and ArrayAdapter. The second saves, filters with the given text, and restores when the filter completes. Each activity then swaps its field type and makes one-line calls, and the now-unused imports go away. I prefer a helper object over a shared base activity. The activities already extend AppCompatActivity and differ a lot in other ways, so composition keeps the change narrow. A static utility would not work well, because the set of checked labels is state that belongs to each screen.

The new class has to keep the details that matter. Labels are only removed when their row is visible and unchecked, so checks on rows hidden by the current filter survive. A null result from getCheckedItemPositions must still mean nothing is checked. Restore has to stay inside the filter callback and must not run right after the filter call. onDeSelectAllCrewClick still clears only the visible rows through the ListView and never touches the set. That matches the current behaviour, because the next save records those rows as unchecked. I should still look at the remaining affected files so every caller passes its own listViewA and adapter.

A test should pin down the full sequence. Check a row, filter so that row is hidden, clear the filter, and confirm the row is still checked. Then check a row while the list is filtered and press Done, and confirm that label shows up in the result.